The activities carry a lot of compiler and lint noise. Every view lookup casts its result by hand even though the lookup already returns the right type. One file imports a class it no longer needs, and the connectivity check declares a variable as null only to assign it on the next line. I want the same cleanup in MainActivity, FirstActivity, QualityActivity and MainActivityx so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In MainActivity, the banner container, the WebView and the button are all fetched with findViewById plus an explicit cast. The same pattern appears in the other three activities, including MainActivityx, where the lookups go through the inflated rootLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. I am dropping the casts rather than suppressing the warning, because suppressing would leave the noise in the code.

The link-fetching task casts openConnection() to HttpURLConnection. That cast is the only reason the HttpURLConnection import exists, and the code only calls connect() and getContent(), which URLConnection already provides. So I am dropping both the cast and the import. The connection field must then be declared as URLConnection or a supertype of it. I need to check its declaration in this file, because if it still says HttpURLConnection, removing the import breaks the build. In ConnectionCheckTask, the null-then-assign pair collapses into a single initialisation. The variable is declared inside the try block, so nothing outside the block could have relied on the null value.

None of this should change runtime behaviour. The checks that matter are a clean compile with the redundant-cast warnings gone, and a smoke test on each screen. That test should confirm the banners attach, the buttons respond, the WebView loads, and the link and title lists still fill from the fetched page.